The delete-address coroutine, like the other coroutine body classes in the account and additional-info features, does not match the block shape that the release build's launch call passes and runs. So its body does not plug in correctly when started. It needs to work as a launchable block, the same way the other task classes do.

Right now DeleteAddressCoroutine implements the Kotlin suspend function type `suspend (CoroutineScope) -> Unit` directly and overrides `invoke(scope)`. The code that launches these bodies hands them to launch as a plain two-argument function of (CoroutineScope, Continuation). A class that only declares the suspend function type does not fit that shape cleanly. I'm moving every one of these task classes onto a shared abstract base, SuspendBlock, in the account package. It implements Function2<CoroutineScope, Continuation<Any?>, Any?> itself and starts an abstract `run(scope)` with startCoroutineUninterceptedOrReturn. That way the contract is spelled out in one place and not in each class.

For this file the change is small. It extends SuspendBlock, renames `invoke` to `run`, and adds an import from the account package. The `when (action)` body stays the same. Call sites that hand these objects to launch may need an explicit cast to the suspend receiver type, as CallbackAction now does. Launch sites for this class probably need the same check. A test should launch a delete task and confirm that the repository call runs and the completion resumes.